The JDI-based debugger can stop on a source line, on an exception or on entry to a named method, but not on a field. Toggle Watchpoint on a field, or a breakpoint on a whole class, does nothing useful when debugging through this backend. I want a watchpoint on a class's field, on writes and/or reads, that stops the program at the statement that touches the field, now or once the class loads. I also want a class breakpoint that stops on entry to any of the class's methods, constructors included. Both should show as verified, and should respect being enabled or disabled.

Today DebugJDIBreakpoint implements DebugBreakpointPackageFileLine, DebugBreakpointException and DebugBreakpointMethod. Each constructor fills a different subset of pkg, filename, line, exception, className and methodName. When a class is prepared, the per-class routine looks at which fields are set and creates the matching JDI requests: breakpoint requests at line locations, exception requests, or breakpoint requests at the first location of each method named methodName when rt.name() equals className. Nothing creates watchpoint or method-entry requests, so the IDE's watchpoint and class breakpoint kinds have no backing here.

I plan to make the same class also implement DebugBreakpointWatchpoint and DebugBreakpointClass, rather than adding separate breakpoint classes. The request bookkeeping (the requests list, the enabled and stop flags, findBreakpoint lookup from DebugJDI, hit(thread)) already lives here, and the class-prepare path already handles "now or once it is loaded". A new constructor takes className, fieldName, access and modify. It leaves pkg, filename, exception and methodName null and line 0. A null fieldName means a class breakpoint. The new fields stay non-final because the other constructors don't assign them. The existing method branch tests only className != null, so I have to put a new branch before it that checks className != null with methodName == null. Otherwise a watchpoint would fall into methodsByName(null).

For a matching class, the class branch creates the requests. With no field, it creates a MethodEntryRequest filtered on the ReferenceType. It also filters on the class name string, because the type filter alone also matches subclasses and I want the class itself. With a field, it looks up rt.fieldByName(fieldName). It creates a modification watchpoint request if modify is set and an access watchpoint request if access is set. The suspend policy, enabled state and list registration are the same three steps that addBreakpointRequest already does. So I'll write a shared addRequest(EventRequest) doing them for the new requests, and leave addBreakpointRequest doing them itself. Then every request kind gets SUSPEND_ALL and the current enabled flag, and existing enable/disable code that walks the requests list should probably cover the new kinds without change.

Edge cases: if the field doesn't exist in the class, fieldByName returns null and I create nothing rather than throwing. If both access and modify are false, nothing is created either. The name match is an exact equality on rt.name(), as for method breakpoints, so nested classes need their binary name. Whether the breakpoint counts as "verified" once requests exist probably follows the existing logic, but I should check it.

Outside this class, DebugJDI's event loop only handles BreakpointEvent among breakpoint events today. It has to accept MethodEntryEvent and WatchpointEvent too, taking the thread through LocatableEvent. It should also keep the last WatchpointEvent so the debugger can offer the value about to be written, which is the _watchpointFieldFutureValue watch. DebugJDI also needs public entry points that create these breakpoints, such as putBreakpointWatchpoint(className, fieldName, access, modify). BreakpointsWindowTest's breakpointType helper becomes package-visible so other tests can pick a breakpoint type in the dialog.

The test should drive it from the UI. It toggles a watchpoint on a field in a small program and checks the Breakpoints window row for its description and type. It debugs the program and sees the watchpoint verified and the program stopped on the line that changes the field. It checks that _watchpointFieldFutureValue shows the value to come, and that Resume stops at the next change with the next value. After that, disabling the watchpoint should let the program run to its end. A similar check for a class breakpoint stopping on constructor entry would be worth adding.